The scorecard list sets row backgrounds with a bare integer, -1, wherever a row should be plain white. It sits next to calls like Color.parseColor("#FAFAFA"), so a reader has to know that -1 is opaque white as an ARGB int. Replace these literals with named framework values so the alternating-row colours read clearly, matching the cleanup of magic numbers elsewhere in the app. Rendering must not change.

In the scorecard adapter, row striping alternates between Color.parseColor("#FAFAFA") and setBackgroundColor(-1). I use that pattern in three places: the batter rows (keyed on itemPos % 2), the bowler section (the first bowler row gets white, then rows alternate on an offset from innings.batters.size() plus DEFAULT_INDEX), and the fall-of-wickets rows (keyed on wicketPos % 2). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is exactly the same value, and swapping it in changes nothing on screen. That is better than writing parseColor("#FFFFFF"), which would parse a string on every bind for no gain.

I'm leaving the striping conditions and the other hex colours alone. The aim is only to make the meaning clear, not to touch the layout logic. The same kind of cleanup applies in LiveMatchFragment, where setVisibility gets raw 8 and 0 and the SDK check uses 23. I'll use View.GONE, View.VISIBLE and Build.VERSION_CODES.M there. Since every value is identical, a rendering or screenshot check of alternating rows should stay unchanged, and no new behaviour needs a test.